The meeting invitation test checks two things: that accepting and declining invitations reaches the server, and that a rating reminder notification is posted once the meeting has ended. The notification part does not belong in an invitation test and ties it to unrelated reminder behaviour. The test should cover only the server-side accept and decline outcome, and its name should say so.

Right now the test signs in, creates two invitations, accepts one and declines the other, and syncs. It then asserts that the accepted meeting's status is MeetingStatus.Confirmed and that no entry in userMeetingDAO has the declined id. After that it gets the NotificationManager through Robolectric's shadowOf and calls idleUntil until some notification exists. That last step depends on the meeting already being over and on the rating reminder being scheduled. So the test can fail or hang for reasons that have nothing to do with invitations, and its name mixes two concerns.

I am removing the reminder step and renaming the test to invitationAcceptedAndDeclinedOnTheServer. I prefer this to keeping a weaker notification check, because reminder behaviour deserves its own test if it is covered at all. Whether such a test exists still needs a look. Once the step is gone, the NotificationManager, Context and shadowOf imports are unused and should go. EPApplication and idleUntil may still be used elsewhere in the file, so I leave them. What remains pins down the accepted meeting being confirmed and the declined one being absent after sync.